When the application is deployed under a directory whose path contains a space (or other characters that get URL-escaped), the scheduler cannot load its XML job configuration. The job list comes out empty and no jobs are registered. The config should load regardless of the characters in the installation path. Reading it should also not leave the file handle open.

Today the job-list reader builds the config path from `ConfigUtil.class.getClassLoader().getResource("").getPath()` and concatenates `SCHEDULE_CONFIG_FILE` onto it. `URL.getPath()` returns the escaped form, so a folder named "with space" shows up as "with%20space". `FileInputStream` then fails with `FileNotFoundException`. That exception is only logged, so the method quietly returns an empty list. The stream passed to `saxReader.read` is also never closed.

I'll turn the URL into a URI and wrap it in a `File`. `File.getPath()` gives the decoded, platform-native path, and I'll join it to the file name with `File.separator` rather than relying on the trailing slash of the URL path. I could have URL-decoded the string by hand, but that mishandles '+' and is easy to get wrong. The `FileInputStream` moves into try-with-resources so it is closed. That brings in `IOException` from close and `URISyntaxException` from `toURI()`, and both get logged like the existing catches. Returning the possibly-partial list is unchanged.

The test should load the service through a fresh class loader whose first classpath entry is a temporary folder named with a space and holding a copy of scheduler.xml. It then calls `init` and asserts that both jobs reach the table.